The login screen's code, like the other activities, is full of leftover noise. It casts every findViewById result to its view type and calls toString() on values that are already Strings, such as the SharedPreferences reads that restore the saved session. These warnings clutter the IDE and hide real issues. The code should be tidied with no change in behaviour.

In LoginActivity.onCreate the header TextView and the Username and Password EditTexts are looked up with explicit casts. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing and only produce lint warnings. Further down, when a stored login is restored, each prefs.getString(...) value is passed through toString() before going into the app setters (setFirstname, setEmail, setUsername, setAccount_type). getString already returns a String and has a non-null "" default here, so toString() adds nothing. It would not even guard against null, because calling it on null would throw anyway.

I'll drop the casts and the toString() calls only, and keep the keys, defaults and control flow exactly as they are. The redirect on login_type stays as it is. The same cleanup applies to the other activities that repeat the pattern: MarkUnsuccessful, DeliveryDB, Enroll, AdminDashboard, and the fingerprint screen with its redundant getAbsolutePath().toString(). There is no new behaviour to test. A successful build and a quick check that the fields bind and a saved login still restores correctly should be enough.